TaskRunnable2 mixes the app's own deferred actions with unrelated library behaviour: a delayed dismiss, a barcode scanner's inactivity finish, an overlay removal, pending fragment transactions and an image-load cancellation. That code drags Android and androidx fragment dependencies into an app class. The runnable should hold only the app's actions, with the library parts kept for reference outside the build.

Right now run() switches on kind. Kinds 0 to 4 cast target to DismissibleHolder, ScanSession, OverlayView, FragmentManager or ImageLoadTask and act on it. Anything else falls to the default, which treats target as a ReaderSession timeout. Log, ViewGroup and FragmentManager are imported only for those five library cases. As far as I can tell the app never builds kinds 0 to 4, but I still need to check every construction of TaskRunnable2. Once those cases go, a 0 to 4 would reach the default and fail the ReaderSession cast.

I could simply delete the five cases. I'd rather move them verbatim into a sibling runnable, TaskRunnable2LibraryParts, listed in build/excluded-sources.txt like the other library copies in this package. That keeps the code readable for reference without compiling it or pulling in androidx fragment. TaskRunnable2 then loses those three imports and keeps only the reader-timeout path. Its class comment should point to where kinds 0 to 4 went. The default branch comment about kinds above 4 still holds. A test should pin down that a kind of 5 or more still runs the ReaderSession timeout exactly as before. A search should confirm that no caller passes a kind below 5.